The withdraw screen's click handling is hard to read and maintain. Its fast-click guard, toast and screen-width calls go through helpers whose names say nothing about what they do. The same view binding is also fetched through two differently named accessors on the withdraw activity. The other investor, search and login click listeners have the same problem. I want these calls to use descriptive, consistent names across the listeners, with no change in behaviour: the same prompts, the same ignored double taps and the same full-width bank-card popup. That way the next person can follow the validation flow without tracing opaque helpers.

WithdrawClickListener switches on kind. The first three cases and the default each start with com.bytedance.sdk.commonsdk.biz.proguard.Y1.b.c(), and the comment only says that a true result makes the click be ignored. Case 2 builds the bank-card popup and sets info.e from U0.b.o(activity). The default branch shows toasts through U0.a.I. It reads the amount field once through InvestorWithdrawActivity.getBindingForView and once through getBindingForData, even though both reach the same etWdAmount. Nothing here is functionally broken. The problem is that each call site has to be traced to learn what it means.

I want each call site to say what it does. The guard becomes AccountGuard.isFastClick(). Toasts go through the toast package's CommonUtils.showToast. The popup width becomes CommonUtils.getScreenSizePx(activity).x. The two binding accessors collapse into a single bindingOf on InvestorWithdrawActivity. I could wrap the old names with comments at each site. That would leave several accessors for one binding and still keep the call sites opaque. A single bindingOf, with contextOf where a context is needed, is the same shape I am using in InvestorAddBankCardActivity and LoginPhoneActivity, so the listeners stay uniform.

The point is behavioural equivalence, so I have to check some things before swapping. isFastClick must keep the same polarity: true means ignore. getScreenSizePx(activity).x has to match the value U0.b.o returned, so the popup stays full width rather than picking up a different dimension. I still need to confirm that. showToast must accept the same context and text. The branch order stays the same: no bank card is checked first, then an exactly empty amount, and only then does the BigDecimal get built. The comment already notes that text which is not a valid decimal makes the BigDecimal constructor throw NumberFormatException. Renaming the accessor does not touch that path. It deserves its own follow-up, and I should not mix it into a rename.

Other code has to move with this. InvestorWithdrawActivity needs bindingOf in place of getBindingForView and getBindingForData. Any other callers of those two should probably be updated, and I still need to search for them. The sibling listeners follow the same pattern. BankCardClickListener switches its guard, width and toasts, and its import of invest.k becomes InvestorAddBankCardCallback. SearchClickListener2 drops the separate keyboard helper import and uses the toast package's CommonUtils. The login listener replaces its many per-purpose context and binding getters with contextOf and bindingOf.

Tests should pin down the behaviour that must not change. With no bank card selected, the default click toasts "请选择银行卡". With a card but an empty amount, it toasts "请输入金额". A second rapid click is ignored in every case. The bank-card popup still opens with the night main colour and a width equal to the screen width. A valid amount such as "100.50" still lands on activity.withdrawal and travels in the extra.